The order proposal entry screen decides what each key does by switching on bare function code numbers such as 530 to 537, 12, 28, 40, 100 and 238. A reader cannot tell which key is which without looking the numbers up elsewhere. The refresh check also depends on a raw range, "530 to 535 or 12". The same kind of literals (6, 10, 172, 173) appear in other files that build journal details. I want every place to refer to function codes by meaningful names from one shared definition, with key behaviour staying exactly as it is now.

Today the key handler looks up the pressed key with KeysDB.GetFuncCodeByRecNo and switches on KeyData.FunctionCode. The labels are plain integers. 530 and 531 move the cursor one record up or down. 532 and 533 move it by a page of OrderMainWindow.MaxItemsPerPage. 534 and 535 jump to the first or last record. 536 and 537 switch the quantity side, but only when CustQtyAllowed is set. 12 looks up an item by the keypad number. 28 enters a zero value. 40 prints after a short delay. 100 saves the pre-order data and closes the screen. 238 opens the order guide. After the switch, an if statement refreshes the header and info area when the code is from 530 through 535 inclusive, or equals 12.

The problem is readability and drift, not behaviour. These numbers are the values stored in the function key table, and the same meanings are repeated as literals across the code base. The other files I am touching set FunctionCode to 10 for items, 6 for NB, 172 for inquiries and 173 for adjustments. If anyone mistypes a number, nothing catches it. I plan to use the named constants in the main.define package, which I import next to ErrorNo, so the code reads as FC_UP, FC_DOWN, FC_PAGEUP, FC_PAGEDOWN, FC_HOME, FC_END, FC_LEFT, FC_RIGHT, FC_ITEMNO, FC_VOIDCOR, FC_RECEIPT, FC_ESC and FC_ORDERENTRY.

I am choosing plain int constants over an enum. FunctionCode is an int that comes straight from the database and is also assigned directly in places like Addimat and WMF. An enum would need conversion at every boundary and a fallback for unknown codes. It would also change the type of a field that many detail builders write to. Int constants keep every call site and every stored value identical. One requirement follows from this: the constants must be static final ints with constant initialisers. Otherwise they cannot be used as switch case labels and the file will not compile.

The range check needs the most care. I am rewriting it as "FunctionCode >= FC_UP and <= FC_END, or == FC_ITEMNO", which only keeps its meaning if FC_UP through FC_END are exactly 530 through 535, in that order. FC_LEFT and FC_RIGHT must stay outside the range at 536 and 537, so changing the quantity side still does not refresh the header. FC_VOIDCOR, FC_RECEIPT, FC_ESC and FC_ORDERENTRY must also stay outside it. ESC in particular closes the screen, and a refresh afterwards would read AllPreData at CurrentRecNo minus one for no reason. I need to check each constant's value against the literal it replaces: 530 to 537, 12, 28, 40, 100 and 238 here, and 10, 6, 172 and 173 in the other files. Any mismatch would silently send keys to the wrong branch or write the wrong code into the journal.

Beyond this screen, the same substitution is needed in Addimat and WMF for the item and NB details, and in the customer card inquiry, bonus, payout and adjust tasks. Each of those files needs the import. Other files probably carry similar literals as well, and I should search for them rather than assume this list is complete. Existing comments stay as they are, and nothing about cursor logic, page size or the print delay changes.

For tests, I would pin each constant to its numeric value so that a later edit cannot shift the table unnoticed. I would also assert that FC_UP through FC_END form a contiguous block, because the refresh condition depends on that ordering. A behavioural test should drive the handler with each key code and check three things: the cursor moves as before, the header refreshes only for the moves and item lookup, and left and right change QtySide only when CustQtyAllowed is true.